In TabView, the field holding the underline drawn beneath each tab title is called mIconView, but it is a line, not an icon. Locals in the constructor and in setTitle also have unclear names. Readers should be able to tell what each name refers to. Behaviour must not change, and HomeTest should still check the underline's width and background.

TabView inflates a tab layout, finds the title TextView and the ImageView with id R.id.line, and stores that ImageView in mIconView. The constructor sets its background from the indicator's theme colour. setTitle measures the title text and sets the view's width to that measurement truncated to an int. The name mIconView suggests an icon when the view is really the underline. Local names like mInflater (an m prefix on a local), wide and localLayoutParams are also unclear. I am renaming them to mLineView, inflater, textWidth and params. I am not touching the logic, including the truncating cast and the comment about indicator.mConfig ordering.

mLineView is package-visible, and HomeTest reads it directly. So the test has to switch from mIconView to mLineView. It should keep checking two things: that the line width equals the truncated measured width of "要闻", and that the background comes from R.drawable.theme_red. Other package code may also reference mIconView, and that still needs a search.